Presenter view updates crash or misbehave when they are triggered from background threads. App event listeners, such as the one for connectivity being restored, and use-case callbacks run off the main thread, and the views they touch may only be updated on the main thread. Every view update from a presenter should run safely on the main thread.

Right now `withView` in `BasePresenter` hands the action straight to Mosby's `ifViewAttached`, so it runs on whatever thread the caller is on. Subscribers like the `CONNECTIVITY_RESTORED` retry, and probably the use cases' callbacks, call it from worker threads. Android views must not be touched there. The fix belongs in this one funnel rather than in each presenter or each callback site. That way every caller gets the guarantee without any caller having to change.

I'll keep a `Handler` on the main looper. When `withView` is already on the main looper, it runs `ifViewAttached` right away. This keeps current main-thread callers synchronous, so their ordering doesn't change. Otherwise it posts the call. The attachment check has to happen inside the posted block, not before posting, because the view may detach between the post and the run. In that case the action is still dropped. A test should check that a call from a background thread runs on the main looper, that a main-thread call runs immediately, and that a view detached before the post runs never receives the action.